The composition chat history view model no longer fits the current shared components and chat API, so the history screen cannot be built. The state flows rely on helpers and a pair type that no longer match. The empty and load-failure state items take their text under a different parameter name now. The history request method has a new name. The screen and its companion composition view model are being moved to these same APIs. The history list should behave exactly as before: first page, load more, the empty and error texts, and the "no more" end state.

Today the view model builds `stateFlow` and `messagesFlow` with `createStateFlow`, and it types the state as a nullable `Pair2<Boolean, CheckableItem?>`. It emits `EmptyStateData` and `LoadFailStateData` with a `message =` argument. It fetches pages through `CompositionChatApi.getChatHistory(pageSize, cursor, userPhase?.value)`, using -1L for the newest page and `lastUpdatedTime` for later pages. All of these names have drifted away from what the rest of the code expects. The composition view model now passes `desc =` to the same state classes. The history activity reads `pair.second` as a nullable item and wraps it with `listOfNotNull` before `setItems`. So the shared pieces have moved, and this file has to follow them.

I'll declare both flows as plain kotlinx `MutableStateFlow` values and use the standard `Pair`. I'm not bringing back a local `createStateFlow` or `Pair2`. `MutableStateFlow` already gives the `emit` and `value` calls the file uses, and the activity collects a normal nullable pair. The code still builds states with `pairOf(...)`, so I still need to confirm that `pairOf` returns a kotlin `Pair`. If it doesn't, the emits won't type-check and I'd switch to `to`. Next I'll rename `message` to `desc` at the three state sites and point both fetches at `getCompositionChatHistoryList`, keeping the same arguments.

One quieter problem sits in the short-page branch. `var result = messages` takes its type from whatever the API returns, probably a list of `CompositionChatHistory`. That branch then adds the selected message and possibly a footer item, and those are only `CheckableItem`. Once the API's return type is pinned down, the inferred type is too narrow to accept them. Declaring `result` explicitly as `List<CheckableItem>` fixes this without changing the behaviour.

The semantics have to stay put. A null `stateFlow` still means idle and is the only state in which `loadMore` runs. After a short load-more page, the "没有更多了" state stays in place, so `loadMore` stays blocked. The cursor still moves only on a full page. A test should check the following:
- An empty first page emits `(false, EmptyStateData)` with desc "暂无历史对话" and leaves `messagesFlow` untouched.
- A network failure emits `LoadFailStateData` with desc "网络异常请重试", tagged with the current load-more flag.
- The first request passes -1L and later requests pass the last `updatedTime`.
- A short load-more page leaves `stateFlow` non-null, so a second `loadMore` does nothing.
- On a short first page, the selected message is appended only when it is not already in the list.